The map fragment still pulls its R and BR classes from the old app package and inflates the map_panel layout. It should use the com.belrerio.satmap resource and binding-id classes and inflate the home layout, like the other screens that now use their own module's layouts.

Today MapFragment imports BR and R from the app package. Its getBindingConfig builds a BindingConfig from R.layout.map_panel and BR.viewMoldel, then adds the Navigator under the raw id 13. Other screens are being moved to com.belrerio.satmap.BR and com.belrerio.satmap.R and to per-screen layouts such as fragment_mine and activity_setting. This fragment needs the same treatment, or it ends up pointing at resource and variable ids from a different module. The fix is to swap both imports and point the config at R.layout.fragment_home. The BR.viewMoldel name stays as it is, and the satmap BR defines viewMoldel as 8.

The literal 13 stays for now. The satmap BR has no entry with value 13 (action is 12 and page is 14), so the navigator slot still needs a look against fragment_home's declared variables. MapPanelBinding as the generic type also probably needs checking against the new layout. A test should confirm that the fragment inflates fragment_home and binds viewMoldel.